Users who forget their password, or who never got the account activation mail, have no way to recover from inside the app. The account server offers a password reset and a resend of the verification mail, but the app cannot call either one. Users should be able to start both from the app with their email (and their password, for the resend), so they are not locked out of their account.

The Retrofit interface `SnsApi` covers login, logout, profile download and update, and the avatar upload. It has nothing for `/v1/user/email/password/reset` or `/v1/user/email/verify/resend`. Its imports also still point at `SnsModels.*`. The request parameter classes now live under `SnsModel`, as the new account helper's use of `SnsModel.EmailLoginParam` and `SnsModel.snsApi` shows, so those imports have to move to `SnsModel`.

I'll add two `@POST` methods that return `Deferred`, matching the coroutine style of the other calls. They take the existing `EmailLoginParam` as the body rather than new parameter classes. The reset fills in only the email, and the resend sends both email and password. I still need to check how the empty password field serializes for the reset, and whether the server accepts it.

Both responses carry little more than a status `code`, so I'll return a raw Gson `JsonObject` instead of defining response models. The new `SnsAccountApi` turns that into an `org.json.JSONObject`, treats `code == 0` as success and any other code as failure, and reports through the callback only while the fragment is still added.

A test, probably against a mock server, should check three things:
- Each method hits the right path with the expected JSON body fields.
- A non-zero `code` reaches `onFailure`.
- A network exception is reported as failure code 1.